The metro map screen still uses the old names for the city data's map and menu label and for the scroll width field. The shared screen and city data code are being renamed, so this screen must use the new names to keep building and behave as before.

Right now MetroMapPanel gets its image from app.cityData.getMetroMap(). It sets viewExtent to the image width and height to the image height, and centres the given offsets on the 208x320 screen through scrollOffset and scrollPosition. If app.cityData.rightLabel is not null, it adds that label to the OptionMenu. The ScrollableScreen field and these city data members are being renamed across the project; BaseInfoScreen, for example, now sets contentWidth where it used to set viewExtent. So this panel has to follow, or it will stop compiling.

The fix is only a rename. I'll read the map from getMapLayer(), store the width in contentWidth and use tubeName for the menu item. The null guards stay the same, so a city with no map keeps the defaults, and the menu gets no item when the name is missing. I'll leave the centring arithmetic alone. A test should check that the scroll width still equals the map width and that the menu item only appears when tubeName is set.